The favourites screen tests cover only a few specific rows. No test shows that every saved track's row starts its own audio and that the remove control removes that same track. The notification service is also untested: nothing confirms that it shows the "now playing" text or that tapping the notification goes back to the favourites screen. A wrong index in a row's wiring, or a broken notification, could go unnoticed. Each row's play and remove behaviour, and the notification content and target, need regression coverage.

The favourites activity builds one row per track up to Act_Player.TRACKS and keeps them in the rows array. Each row is a ViewGroup. From how the existing tests use it, child 0 probably starts playback through the static mediaPlayer, and child 2 probably deletes the favourite and hides the row. The current tests click individual buttons such as trackButton16. A copy-paste slip in the per-row wiring, like row 7 loading track 8's URI, would pass all of them. The player test file is getting a matching sweep over its rows and hearts, so a full sweep on this screen fits that.

I'll seed the database through MusicDatabaseHelper with every track id, using a throwaway Act_Menu as context, then set up Act_Favorite. For each n I click child 0 and compare the shadow MediaPlayer's data source with DataSource.toDataSource(f, Act_Player.trackUri(f, n)). That reuses the production URI helper instead of repeating the resource naming. Then I click child 2 and assert the row becomes GONE. At the end, dbHelper.getMusicIds() must be empty, so every removal really touched the database and not just the view. Rows are indexed from 1, so the loop runs 1 through TRACKS inclusive. Sweeping all rows in one activity also checks that playing one track after removing another still works.

For NotificationService, I'll build the service through Robolectric and call onStartCommand directly. Then I read the last foreground notification from its shadow. I'll assert EXTRA_TEXT equals "جاري الإستماع ..." and that the content intent's saved intent targets Act_Favorite. That pins both what the user sees and where tapping goes.